The home "attention" tab no longer builds against the project's current shared view and loader utilities. It still refers to an older flip animation class, an older image loader and an older refresh/load-more listener. There is also a wiring problem. The fragment passes a position callback to the focus adapter through a method that only stores the inner recommendation adapter, so the adapter never gets the callback that should refill the recommendation grid. The tab should compile again, show shop logos with the usual placeholder, and refill recommendations correctly after the card flip.

HomeAttentionNewFragment imports FlipAnimation, ImageLoader and RefreshLoadListener. The other screens in the app (HomePlusVipFragment, HomeSearchFragment, FocusListItemAdapter and the ticket and order adapters) also still use FlipAnimation, ImageLoader and RefreshLoadListener. I am moving those screens over too, and I want this fragment to match them. In flipAndLoad the rotation keeps the same arguments: 0 to 180 degrees, pivot at horizontal center and bottom edge, 300 ms duration. Only the class changes, and the adapter's own flip uses the same constructor shape. The listener passed to setLoadingListener keeps onRefresh calling loadRecommendList(true), so refresh behaviour stays the same.

The real fix is the focus adapter hookup. The fragment calls focusAdapter.setOnItemLongClickListener with a lambda that calls fillRecommendItems(position). In FocusListItemAdapter, though, that method takes a RecommendAdapter, and its own comment says it registers no long-click listener. It only stores innerAdapter. So the lambda never lands in the adapter's animationListener field, which is a FocusAnimationListener. I am renaming the adapter method to setInnerAdapter so its name matches what it does. The fragment should then register the callback through setAnimationListener. I still need to confirm that setter exists with a single-method listener that takes a position, so the lambda fits. I also need to check where the fragment hands the RecommendAdapter to the adapter, because that caller must move to setInnerAdapter.

For the shop logo in RecommendAdapter's bind, I swap loadCircleImage for GlideLoader.loadWithTransform with the same url, the face_default_liebiao placeholder and the same target. CheckedTicketsListAdapter makes the same switch, and PartyOrderManagerAdapter switches from loadAvatar. I should check that loadWithTransform really crops to a circle, so logos don't turn square. I also need to check how it handles an empty or null shopLogo: it should show the placeholder.

A test should pin down four things. First, the fragment compiles. Second, triggering the focus adapter's animation listener for a row calls fillRecommendItems with that row's position. Third, pull-to-refresh still calls loadRecommendList(true). Fourth, a logo with a missing URL falls back to the default face drawable.